Adding screener picks to a portfolio misbehaves in several ways. The 50-stock limit check counts picked codes that are already in the portfolio, so a legitimate add can be refused. If a second add starts before the first finishes, the "added" toast and the loading indicator can fire too early, too late, or never. Changes to the pending selection can also leak into an add that is already running. Separately, saving a strategy can show its dialog or success toast off the UI thread, which can crash or misrender. All of these should behave reliably.

Today the limit check in the add flow adds `paths.size()` to `pendingCodes.size()` and refuses anything over 50. The comment even says it on purpose: 45 held plus 8 picked is rejected although 5 of the 8 are already held. That is wrong for the user, because only 3 codes would actually be added. I'll count only the picked codes that `paths` does not contain and compare `paths.size()` plus that number against 50. The `containsAll` branch after it still handles the case where nothing is new. The error toast text still uses `paths.size()`.

The counters are the bigger problem. `AddPortfolioTask` runs on `AppUtils.singleThreadPool` and sets `adds = 0` and `size = codes.size()` from that background thread. Meanwhile `_refreshUI` increments `adds` on the main thread for every message 1 and checks `adds == size`. If a second batch starts while the first still has callbacks pending, the reset wipes the first batch's progress. The equality then lands at the wrong moment or never lands, and the loading indicator stays up. There is also a cross-thread write to fields the handler reads.

I don't want to keep resetting from the worker. Instead, each batch posts a runnable to `mHandler` that adds its count to `size`. It does this before it issues any requests. The callbacks post message 1 to the same handler, which probably processes messages in order, so `size` grows before any of that batch's callbacks count. When `_refreshUI` reaches `adds == size`, it resets both counters to zero, hides the loading view and shows the toast once for all batches in flight. This keeps all counter access on the main thread and makes overlapping batches add up instead of overwriting each other. One edge case: if batch A fully finishes before batch B's post runs, the counters are already zero and B starts clean, which is what I want. The comment's claim that every callback posts message 1, success or failure, is what keeps `adds` from stalling. I should still confirm that in the callback code.

`addPendingCodes` hands the live `pendingCodes` list to the task. The task iterates it on the worker, while the UI can change the selection at the same time. That risks a concurrent modification or a batch whose contents differ from what was counted. Passing a new `ArrayList` copy freezes the batch. The task also now uses its local `count` for both the posted increment and the loop bound, so the two always agree.

In the strategy-save path, `new StrategySaveDialog(null, strategyInfo).show()` and the success `TalrotiaCustomToast` are called directly. The later method guarded by `onScreenerPage` does the same with `new StrategySaveDialog(strategyName, null)`. These entry points are probably reached from a non-UI thread, such as a notice or bridge callback. I'll wrap those UI calls in `mHandler.post`. The preference write with `commit()` and `sendNotice("saveNotice", ...)` stay where they are. `strategyInfo` and `strategyName` need to be effectively final for the anonymous runnables, so I need to check their declarations.

A test should cover several things. With 45 held codes and 8 picks, 5 of them already held, the add must be allowed. Two batches started back to back must produce exactly one success toast and hide the loading view only after the last callback of either batch, with a failed callback counting toward completion. Later batches must start with the counters at zero. Mutating `pendingCodes` after starting an add must not change what that add sends. The save dialog and toast must appear when triggered from a background thread.